The purchase agreement screen shows the agreement HTML through loadData with an explicit UTF-8 charset, and Chinese text such as "购机服务协议" can still come out garbled. It should render correctly on every device, and the existing web page test should keep checking the loaded agreement content.

AgreementActivity wraps the agreement string from ConfirmDataHolder in a small HTML page. It adds an inline script that caps element widths, stretches images and bumps font size, then passes the result to webView.loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats the data as a data: URL. With no "base64" encoding, characters like '#' or '%' in the markup can be misread, and on some WebView versions the charset in the MIME type is ignored, so non-ASCII text can end up mojibake. setDefaultTextEncodingName doesn't fully cover that path either. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" as the encoding argument. That sends the string through unescaped and keeps the encoding explicit. It's simpler than base64-encoding the page for loadData. The null base means relative URLs inside the agreement still won't resolve. That's unchanged, and I'm not addressing it here.

WebPageTest reads shadowOf(webView).getLastLoadData(), which will no longer see this call. It has to read getLastLoadDataWithBaseURL() instead and still assert that the data contains "购机服务协议：保修一年".